The attention-me list screen in the doctor app is hard to read and maintain. Its pull-to-refresh and load-more wiring, its title bar button, its error dialog and its page loading all go through calls whose names say nothing about what they do, so nobody can tell at a glance which callback loads more and which refreshes. The rest of the app is moving to readable names for the same refresh library, dialog, list helper and view model. This screen should follow, with paging, empty view, no-more-data and error dialog behaviour unchanged.

Today AttentionMeActivity sets up its refresh layout by passing an object of interface e to a method P, overriding b and d that take a j. Reading the bodies, b adds one to pageNum and calls loadPage, and d resets pageNum to 1 and calls loadPage. So b is load-more and d is refresh. After setup it calls r(), which starts the first load. In onListLoaded it calls u() and z() on the layout, and later y() when adapter.data.size equals total. The other screens using the same widget call the same letters in the same places, which tells me these are the SmartRefreshLayout operations: setOnRefreshLoadMoreListener with onLoadMore and onRefresh, autoRefresh, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData.

Nothing here is broken at runtime. The problem is that the names are unclear, and the project is moving to readable ones everywhere. MyPatientActivity, ConsultationRoomFragment and MyAddressListActivity are being converted to the same refresh API, the app.doctor.core packages and clearer helper names. This file has to use the same imports and members or it stops compiling once the shared pieces move. So I import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and use the named methods. I keep the call order in onListLoaded as it is, finishing load-more before refresh.

There are a few more renames. CommonDialog now comes from app.doctor.core.dialog, and showTip is called straight on CommonDialog instead of through DialogController. I still need to check that the relocated class exposes it as a static or companion function with the same title, message, button text and close callback. The title bar's right button becomes getRightButton(). The null-safe list wrapper ListUtils.getOrEmpty becomes ListUtils.safeList, the name MyPatientActivity also adopts. loadPage calls listViewModel.selectByFollow(pageNum) instead of loadAttentionPage. That view model method, the list helper, the dialog and the title bar view all need the matching renames, and I should search for any leftover callers of the old names.

I could wrap the old letter calls in small extension functions with readable names. That would leave two names for each operation and still tie the code to the unclear ones. Calling the library's own API directly matches what the other screens do, and it keeps this file free of local helpers.

The paging logic must stay exactly as it is, and the comments already in the file describe it. pageNum is incremented before a load-more request, and a null page result rolls it back so the next load-more asks for the same page again. Page 1 is never decremented. The first-page branch tests the result's currentPage, not pageNum. A null list on later pages is appended as empty through the list helper. The empty view appears when the adapter holds no data. The no-more-data state is set only when the data size equals total exactly. In the error handler, ApiException shows the tip dialog with t.msg and "关闭" and calls onDialogClose on close. Any other non-null value opens the QR card page. These are renames only, so none of that changes.

A test should check that opening the screen triggers an automatic refresh that requests page 1. A load-more should request page 2, and a null result should make the next load-more request page 2 again. A first-page result should replace the data, and later pages should append, with a null list added as empty. The no-more-data state should appear when the loaded count reaches total exactly. An ApiException should show the tip dialog, and closing it should call onDialogClose.